Some field and local variable names in our SDK's dialog and web-view layout code are misleading or meaningless. In DialogBuilder, the dialog's root view is stored in a field whose name says it is a LinearLayout, but it is a RelativeLayout. Its size-scale locals are named after the login layout. In WebLayoutBase, layout params go by names like lll, llp, p and tp. These names make the code harder to read and invite mistakes when someone edits it. Please give them names that say what they hold. Runtime behaviour must stay exactly the same.

DialogBuilder looks up the view with id "dialog_root" and casts it to RelativeLayout, but keeps it in mRootLinearLayout. It then works out width and height scales from 548 and 388 against Common.W and Common.H. Those locals are called ll_login_w_scale and ll_login_h_scale, probably left over from login-screen code. create() calls removeView on that same field to drop the binding and cancel buttons. The field name is plainly wrong about the type, so I'll call it mRootLayout. That keeps it accurate even if the layout type changes again. mRootRelativeLayout would tie the name to the type once more, which is what went wrong here. The scale locals become dialog_w_scale and dialog_h_scale.

WebLayoutBase's initView has the same problem in a milder form. The root params are lll, the bar's params are llp, and the loading ProgressBar and TextView get bars, p and tp. I'll rename them to rootParams, barParams, progressBar, progressParams and loadingTextParams, matching what each one sizes or holds. The related renames in other files follow the same rule: rename only, nothing else.

Every value, cast, argument and call order stays as it is. That includes the scale arithmetic and the null and equals("") checks in create(). Those checks look questionable, but they need their own look rather than being mixed into a pure rename. mRootLinearLayout is package-private, so before renaming it I'll search the package for outside references and update any I find. The scale locals and the WebLayoutBase locals are method-scoped, so renaming them touches nothing else. A test should pin down that behaviour is unchanged. The dialog root should still get the computed FrameLayout params. create() should still remove the two buttons under the same conditions. WebLayoutBase should still add the bar, progress bar and loading text with the same params.